In the case-8 path of the Compose lambda adapter, the changed-flags value sent to ProfileCoroutines.ScopedContent is always built from 1. The default-flags value given to the constructor is ignored. Scoped content should get the flags the caller supplied, so that recomposition and defaults behave correctly.

The adapter's constructor always builds case 8. It stores captured0, captured1, captured2 and flags, and it also takes a defaultFlags argument but never keeps it. When invoke reaches case 8, it casts the composer and reads the changed value. It then calls ProfileCoroutines.ScopedContent with flags as an ordinary argument and ComposerUtilsKt.updateChangedFlags(1) as the changed value. Whatever default bits the creator meant to pass are lost, so ScopedContent probably treats its parameters as different from what was intended.

I'll keep defaultFlags in a private final field set in the constructor. The case-8 call will then use updateChangedFlags(defaultFlags | 1). OR-ing keeps bit 1 exactly as today, so a caller passing 0 sees no change in behaviour. I'll also update the comment above the call. The other cases seem not to use this value, though that still needs a look. A test should build the adapter with a nonzero defaultFlags, invoke case 8, and check that ScopedContent receives those bits along with bit 1.